Our RecyclerView item bindings pass the literal 5 as the binding variable id to ItemBinding.of. That only works while the generated id for "item" happens to be 5. When a layout variable is added or renamed, the lists silently stop binding their rows. The bindings should refer to the item variable by its generated name, so they stay correct when the ids shift.

Each list view model, DepartmentListViewModel among them, builds its ItemBinding with ItemBinding.of(5, layout). The 5 is meant to be the data binding id of the item variable declared in each row layout. Those ids are generated alphabetically across every variable name in the module, so adding or removing any variable name anywhere can renumber them. The hard-coded 5 would then point at some other variable, or none. Rows would inflate but get no data, and the compiler would not complain. The fix is to import the generated BR class and pass BR.item, which always tracks the real id.

The same magic number appears in many places: the department browse, manage and selection view models, the staff selection screens, the filter and product popups, and company search and contacts. All of them need the same treatment, including ones outside this file. I should grep for "ItemBinding.of(5" to catch every case. Each row layout probably declares a variable named item, but that still needs checking so BR.item resolves to the intended variable. A useful check is a binding test asserting that a row's bound item is non-null after the adapter binds it.